The powerpoint text-shape type is being renamed across the rendering code: TextBodyShape becomes TextShape, and the body placeholder lookup now returns that same type. ShapeViewFactory still refers to the old name, so it falls out of step with the rest and will not compile. The factory must keep routing text shapes to the correct view under the new type, so slide text keeps rendering as before.

Today `ShapeViewFactory.create` checks whether the source `Shape2` is a `TextBodyShape`. If it is, it casts the source and looks at its run metrics. When `getRunMetrics()` is non-null, `getSpans()` is non-null, and there is at least one span, it builds a `TextRenderer`. Otherwise it builds a `TextShapeView`. Media, picture and the other shape kinds are handled in later branches. Elsewhere the code now works with `TextShape`: `TextPlaceholderShape.getBodyPlaceholder` returns one, and the text body builder imports it. This factory is the remaining place that uses the old name.

I am keeping the change mechanical. I will replace the import, the `isInstance` check and the three casts with `TextShape` and leave the span-count condition and the branch order exactly as they are. I am not merging the text branches or reordering them against `MediaShape` and `PictureShape`. If `TextShape` has subtypes that also match later branches, that reordering would change which view they get. I still need to confirm that `TextRenderer` and `TextShapeView` now take a `TextShape` in their constructors, since the factory passes it directly. A test should check that a `TextShape` with one or more spans yields a `TextRenderer`. It should also check that null metrics, null spans and an empty span list each yield a `TextShapeView`.